In the maintenance record filter screen, the user picks a device and then one of its child devices. If they open the child-device picker again to change that choice, it does not reliably list the children of the device they picked. It is probably keyed off the child they just chose. The child-device picker should always show the children of the last picked device, until the filter is reset. Without this, users cannot correct a child-device selection without starting over.

Right now the child-device click handler in `TaskRecordChoiceFragment` puts `deviceId` into the intent for `DeviceChildSingleChoiceActivity`. It uses whatever value `deviceId` holds at that moment. The device-picker result sets `deviceId` to the picked device, sets `deviceTypeId` to 0, and shows the child-device row. `deviceId` is also the filter value for the query, so anything else that writes it changes what the child picker receives. The result-code 300 path from the child picker probably writes the chosen child into `deviceId`; I still need to confirm that. If it does, a second trip to the child picker asks for the children of a child.

I could keep the child selection in its own field and leave `deviceId` alone. But the query built from this fragment probably relies on `deviceId` carrying the most specific device chosen, so changing its meaning is riskier. The smaller fix is to remember the picked device separately as `parentDeviceId`. I set it to the picked device only in the device-picker result, right after `deviceId` is assigned, and pass it to the child picker. `deviceId` keeps its current role in the query.

The reset branch already nulls `receivePersonId`, `deviceTypeId` and `deviceId`, so it must null `parentDeviceId` as well. Otherwise a stale parent would leak into the next search. Before any device is picked, the extra stays null, as it is today. A test should pick device A, then a child, then reopen the child picker and check that the extra is A's id. After a reset, the extra should be null.